The Robolectric screen tests each carry their own copy of the same small helpers: starting the app logged in and past the licence page, finding a view by id, clicking it, reading its text, typing into it, reading its error, building the expected success toast, and reading a dialog's message. Every new test class has to copy them again, and the copies already differ slightly. The tests should share one set of these helpers so they behave the same everywhere.

In SettingsScreensTest, the @Before method calls start(true), login(PASSWORD) and passLicence() itself. The class also defines private view, click, text(int), reply and dialogMessage helpers, plus a static text(View row, int id) for list rows. PortalVlanAcTest, SsidScreensTest, AboutScreensTest and ApStatusTest have near-identical private versions. AboutScreensTest's error casts to EditText where PortalVlanAcTest casts to TextView. The fix is to move all of these into AppTestBase as protected members, with dialogMessage static to match clickDialog. I'll use the TextView cast for error, since getError is defined on TextView.

If I move the login sequence into the base class under the name loggedIn, a subclass @Before method also named loggedIn would override it and then call itself. So each @Before becomes setUp and calls loggedIn(), and openAp and openAbout call it as well. The static text(View, int) helper must keep its signature so the row lookups in the antifish list test still compile next to the instance text(int). Imports that are no longer used also go, such as TextView and EditText. The existing tests should pass unchanged: same toasts, same dialog messages, same screens reached.